Every `set...Null(boolean aFlag)` setter on the attribute value persistent object ignores its flag. Calling `setIntValueNull(false)` clears the column just as `true` does. The same holds for the double, string, text, object, object type, decimal, date, last-modified, long, boolean, money and quantity variants. Code that passes `false` to mean "keep the value" silently loses data. The setters should honour the flag: `true` clears the value, and `false` leaves it and its change state exactly as they were. The sibling persistent classes that have the same pattern should behave the same way.

Today each of these setters calls `setAttributeValue(someAttribute, null)` without looking at `aFlag`. It calls `onChange()` only when that call reports a change. So any call empties the column, whatever the flag says, and notification depends only on whether a value was actually there. `setMoneyValueNull` and `setQuantityValueNull` differ slightly. They clear both `decimalValueAttribute` and `stringValueAttribute`, joined with a non-short-circuit `|` so both columns are always cleared. `onChange()` fires once if either one changed. The comment on `setIntValueNull` even states that the flag is not read.

The cause is simply that the parameter is never consulted. The fix is to make `aFlag` a precondition for the clearing. For the single-column setters I put `aFlag &&` in front of the existing `setAttributeValue` call. Order matters here. With the flag first, a `false` call never reaches `setAttributeValue`, so there is no side effect on the attribute and no change notification. I keep the existing per-setter shape rather than routing everything through a shared helper. The pattern repeats across several persistent classes, and a uniform one-token guard is easy to review everywhere.

Money and quantity need different handling. Writing `aFlag && a | b` would bind as `aFlag && (a | b)`, and wrapping it in parentheses makes the condition harder to read next to the comment about `|`. An early `if (!aFlag) return;` at the top is clearer. It keeps the deliberate both-columns `|` logic untouched for the `true` path. I also considered what `false` should mean beyond "do nothing", such as throwing or restoring something. Nothing in these classes suggests anything but a no-op, so `false` simply leaves the state alone. I am not touching which attribute each setter targets. `setLongValueNull` still clears `decimalValueAttribute`, `setBooleanValueNull` still clears `intValueAttribute`, and only the flag handling changes.

Edge cases:
- `true` on a column that is already null still reaches `setAttributeValue`. That presumably returns false, so `onChange()` stays silent as before.
- `false` on a null column does nothing.
- `true` on money or quantity where only one of the two columns holds a value still clears both and fires `onChange()` once.

I also remove the now-wrong comment on `setIntValueNull`. The Javadoc on these setters still needs a look, in case it describes the flag as ignored.

The same pattern lives in `PreferencePO`, `ApplicationPreferencePO`, `UserGroupPO`, `UserGroupPORoleAssignmentPO`, `DomainPORoleAssignmentPO` and `ProductLineItemPO`. They get the same guard and their "ignored" comments and Javadoc get corrected, so the contract is consistent across the persistence layer. I still need to search callers for invocations that pass `false`, or a computed boolean. Some may have relied, knowingly or not, on the value always being cleared, and those would now keep stale data.

A test should cover each setter in both directions:
- Set a non-null value, call the setter with `false`, and assert the value is unchanged and no change was recorded. Observing that probably goes through whatever modified-state `onChange()` updates.
- Call it with `true` and assert the value is null and a change was recorded.
- Call `true` again on the already-null value and assert no further change.
- For money and quantity, assert that `false` preserves both the decimal and string columns.
- Assert that `true` clears both even when only one held a value.